In the opportunity detail stage strip, auto-scrolling to the current stage picks the wrong row, or skips scrolling, when the container's child order does not match the stage indices. The strip should always bring the current stage into view. It should do this regardless of where that row sits among the container's children.

Today the scroll code takes the current stage view with mStagesContainer.getChildAt(descriptor.getCurrentStage()). It then adds up earlier widths with getChildAt(i) for each i below that index. This assumes child position equals stage index. If the container holds anything else, such as extra views or rows in another order, the wrong row is measured. The index can also fall out of range, and then no scroll happens. The stage rows probably already carry ids: the current one mOpportunityCurrentStage, and the others mStageRow0 plus an offset. So I will look views up by id with findViewById instead of by position. I still need to check that those ids are assigned that way when the rows are built.

One edge case: findViewById(R.id.mStageRow0 + i) returns null if a row is missing. That would throw in the loop, where the old getChildAt would not have thrown. The null check on currentStage still guards the no-scroll path. The offset math stays the same: each earlier row's width minus 14dp, plus 28dp, then half the current row. A test should pin the computed scroll position for a known layout. It should also pin the no-scroll case when no row has the current-stage id.